Playback in the voice helper does not play what was just recorded. Recording writes a clip to a file under the first file system root, but playback feeds an in-memory AMR buffer to the player, so the user doesn't hear their own clip. The recording player is also left open after each take. Playback should play back the recorded file, and each recording should release its player when it finishes.

Today `Audio` declares `sMediaType` as "audio/amr" and keeps a `bVoiceArray` field. The playback thread wraps that array in a `ByteArrayInputStream` and hands it to a player. The class comment says recording goes to a file under the first root, kept in `recordedFileRoot`, so the bytes being played are probably not the clip that was just captured. The array may never be filled at all. The recording thread also has no cleanup path: its player is never closed on either the success or the exception route, so the microphone probably stays held across takes.

I'll have playback open the recorded file directly through `Connector.openInputStream` on `recordedFileRoot` plus "dancingTalkingTom.wav". That drops the separate in-memory copy that can drift from the file. I'll switch `sMediaType` to "audio/x-wav" to match the file, and I still need to check where `sMediaType` is used. The recording thread gets a `finally` that closes the player when it isn't null. That covers both the failure paths and a clean finish.

A test should record a one-second clip, call `playRecording`, and check that the resulting player reports a duration of 1000000 microseconds, which proves it is playing the actual recording.